The recent-downloads screen reads the "use the in-app player" preference through two differently named data-manager calls and writes it through a third. The preference accessors are being unified across the app, so this screen must read and save the setting through the same consistent getter/setter pair.

Right now RecentViewModel seeds its useInPlayer observable from dataManager.getUseInPlayer(). The play path reads dataManager.shouldUseInPlayer() into a local. toggleUseInPlayer stores the negated value with setUseInPlayer. Having two read names for one setting makes it hard to tell whether they are the same preference. The data-manager API is also moving to a single naming scheme in other view models and the repository, for example setDefaultDirectory, getDownloadAsMp4 and setEnabledRemovedAds. So I point all three call sites at getUseInbuiltPlayer and setUseInbuiltPlayer and change nothing else in this class.

The behaviour should stay the same. The toggle still persists the negated value and then flips the observable, and both read the state from before the toggle. The play path still reads the stored preference directly rather than the observable. I still need to confirm that the old pair returned the same stored value. Otherwise folding them together would quietly change which player opens. A test should check that toggling persists the opposite value and flips the observable. It should also check that a fresh view model and the play path both see that value.